The cache breaks on two edge cases. Creating it with a size of zero leaves it with no usable slots, and containsValue throws a NullPointerException when a stored value is null. Both should work: a zero-size cache should still be constructible and usable, and looking up a null value should answer normally.

The constructor sizes the table as (size * 3 + 1) | 1. For size 0 that gives 1, so the only slot is index 0, which every link array uses to mean "none". Nothing can ever be stored. Negative sizes would give a nonsensical or negative length. Clamping the size to at least 1 before computing tableSize gives 5 slots: index 0 plus two pairs. I keep cacheSize as the caller passed it. Whatever eviction logic reads cacheSize probably still needs a look to confirm it behaves sensibly at 0.

containsValue walks the MRU list from mostRecentlyUsed through older[] and calls values[index].equals(value). That assumes stored values are non-null, which put apparently does not enforce. I'll use a null-aware comparison, true when both are null and equals otherwise, and fix the comment to match. Tests should cover constructing new Cache(0), then put and get on it, and containsValue(null) being true after storing a null value and false otherwise, with no exception.